Several places in the billing code still use bare literals where named constants exist: a product-type string, a zero that stands for the unknown subscription replacement mode, and numeric response codes. One local variable also has an unclear name. Readers must cross-check comments or documentation to know what these values mean. The code should say what it means directly, with no change in behaviour.

In BillingFlowParams, the validation over the product details params list compares each element's product type against the raw string "play_pass_subs" and holds the value in a variable called productDetails1. That name says nothing about its role: it is one of the other elements being checked against the first element's productType and packageName. The Builder's subscriptionReplacementMode defaults to a literal 0, and only a Javadoc comment explains that 0 means UNKNOWN_REPLACEMENT_MODE. I want to use BillingClient.ProductType.PLAY_PASS_SUBS and ReplacementMode.UNKNOWN_REPLACEMENT_MODE directly, so the now-redundant comment can go. I also want to rename the variable to otherProductDetails. The inline comment that names the type as a string should refer to the constant instead. The same cleanup applies to BillingResult's recoverable and successful code lists and its forWrongState doc and code, and to the ResponseCode enum values, which should all point at BillingClient.BillingResponseCode.

This is meant to change nothing at runtime. I still need to confirm that each constant holds exactly the literal it replaces, because a mismatch would silently change results. Tests should pin this down. A fresh Builder should still report the unknown replacement mode. The existing "All products must have same ProductType" and package-name error messages should still appear for the same inputs. Each ResponseCode entry should still map to the same integer.